The type that holds one page of per-person statistics together with the overall new-customer total is called PersonStatisticsLineVo2. That name reads like a second version of a single line, not a page plus a total, which misleads anyone touching the paging code. It should get a name that says what it holds, with no change in behaviour.

Today the service's getPersonStatisticsLine returns a CallbackResult of PersonStatisticsLineVo2. Its Converter.convert builds lines from the current page and sets total by summing across every cached person. The delegate casts the loaded data to that type, reads lines, and passes total to updateCountText. PersonStatisticsLineVo is already the per-person row, with personId, contact and total. So a class called LineVo2 that actually wraps a list of those rows plus a grand total is confusing. I could fold the page fields into PersonStatisticsLineVo, but that would mix a row with a page. Renaming the wrapper to PersonStatisticsPageVo keeps the two roles apart.

The rename touches the class and its converter, the service's return type, the holder and finalHolder generics, both convert calls, and the delegate's import and cast. I should search for any other references. In the delegate, the success branch casts ((LoadResult) data) again, even though lr is used just above for showLoadResult. Reading lr.data is tidier and is probably the same object, but I need to confirm how lr is assigned. The existing fallback for null lines stays as it is. A check should confirm two things after the rename: the count header still shows the total summed over all cached persons, not just the current page, and pages with a positive startIndex still come from the cache.